Some VodTest cases only wait for a condition and never assert it. The test then relies on whatever waitFor does when time runs out. The unfavourite case, the play-to-history case and the remove-from-recent case should each check their outcome directly, so a regression fails loudly with a clear message and not through an indirect symptom.

Three spots in VodTest call waitFor with a predicate and then move on. After "Remove from favourite" it waits for server.cloud.favourites("joe") to be empty. After play it waits for the history list to reach size 1. After "Remove from recent" it waits for the grid child count to reach 0. I haven't checked waitFor's timeout behaviour, and it may just return quietly. If so, none of these states is really verified. The play case is also weak because it checks only the count and never which stream was recorded. A wrong entry would pass.

I'll keep each waitFor for the polling and put an explicit assertion right after it. That means assertTrue that the favourites are empty, assertEquals(0) on grid(activity).getChildCount(), and assertEquals("11") on the first history entry's getStream_id(). Stream "11" is Charlie, the card just played. I'd rather not change waitFor itself, because other tests use it and its semantics need a separate look. These assertions fix exactly what each step must produce, and they fail with a precise message.